The rank list view model refers to packages and members that don't exist in the project, such as `b.m.a.d_2`, `b.app.net.ApiClient`, `NetworkUtils.c()` and `item.a()`, so it doesn't build. It needs to use the MVVM, utility, binding-adapter and API classes the app actually ships, matching what the sibling rank and detail screens are being moved to. The refresh guard also needs fixing. A tap should start a refresh only when it isn't a rapid repeat. Today it depends on a login check, which is unrelated to refreshing.

Today `RankItemViewModel` imports its base model, binding commands, single-live event, toast helper, cache helper, API client, API observer and row view model from packages like `b.m.a`, `b.m.b.a`, `b.app.util` and `h.b.a`. It calls members with unclear one-letter names: `NetworkUtils.c()`, `p.c(...)`, `item.a()`. Against the real dependencies none of these resolve. The neighbouring `RankNewViewModel`, `DetailViewModel` and `VideoMoreListViewModel` have the same problem, and I'm pointing all of them at one set of targets: me.goldze.mvvmhabit for the base classes, commands and events; blankj utilcode for network and toast; tatarka bindingcollectionadapter2 for `ItemBinding` and `OnItemBind`; and `app.api.ApiClient` with `ApiCallback` for networking.

I could rename every use site in the body, but I'll keep the local names and alias the imports instead: `BaseItem as f_2`, `BaseModel as d_2`, `ToastUtils as p`, `BookCityCache as CacheUtil`, `AppUtils as UrlCipher`, `ApiCallback as ApiObserver`, `RankItemCellViewModel as VideoItemViewModel`. That keeps the body almost untouched and the change easy to review. It also matches how the other view models are being converted. Only the member calls that really differ get rewritten.

Those calls are as follows. `NetworkUtils.c()` becomes `isConnected()`, in both the refresh command and the cached-videos branch. The toast call becomes `showShort`, with the same encoded message argument. `ApiClient.get().videos(page, pageCount)` becomes `ApiClient.getDefault().getBookTypeList(page, pageCount)`. The observer override `responseClass()` becomes `getResultClass()`, still returning `MultiVideosResp`. In `LayoutSelector`, the layout key comes from `item.title` instead of `item.a()`, compared against the same two encoded keys. The `itemBinding` parameter loses its `?` because the library's `OnItemBind` declares it non-null, and a Kotlin override has to match. The existing `!!` on it becomes redundant but harmless.

The behavioural change is the refresh guard. The command currently starts a refresh only when `UrlCipher.isLogin()` is false, which ties pull-to-refresh to login state for no good reason. With `UrlCipher` now aliasing `AppUtils`, the check becomes `!isFastClick()`, so only rapid repeat taps are dropped. I'll update the comment above it to match. The offline path stays as it is: it shows the toast and returns before touching loading state.

A few things need a look. `BaseItem` must really expose `title`. `BookCityCache` must provide `isCacheValid()`, since the cached branch still calls it. `ApiCallback` must keep the `onSuccess(resp)` hook this file overrides. `RankItemCellViewModel` must accept the constructor arguments the list builder passes. The comment in `LayoutSelector` still describes the key as the item's `a()` value. That is now stale and probably worth rewording. Anything else that references the old `b.*` packages in the remaining files has to move together, or the build stays broken.

Tests should pin down four things. Refresh while offline toasts and makes no request. A fast repeat tap makes no request, while a normal tap hides the empty view, shows loading, and calls `requestVideos(true, true)`. A refresh resets `pageCount` to 1 before calling `getBookTypeList`. `LayoutSelector` picks `item_rank_content_multiple_first` for the matching title key and sets no layout for unknown titles.